The bottom sheet dialog sets the sheet's anchor gravity with the bare number 48. The dialog behaves correctly, but nobody reading it can tell that 48 means top alignment. The value should be written so its meaning is obvious and it stays easy to maintain.

In SendEmailBottomSheetDialog, the code reaches the sheet container's CoordinatorLayout.LayoutParams through the content view's parent. It sets anchorGravity to 48, then reads the behavior and attaches mBottomSheetBehaviorCallback if it is a BottomSheetBehavior. 48 is the value of Gravity.TOP, so runtime behavior is right, but the literal hides that. The fix is to use android.view.Gravity.TOP and import Gravity. The value is identical, so layout and callback wiring do not change. A local named constant or a comment would also work, but the framework constant already documents itself and is the normal way to write this.

The same cleanup is going into StoresDialog, where setState(140) becomes BaseRecycleViewAdapter.STATE_NORMAL, so magic numbers are being removed in both places together. No new test is needed here. At most, a check could confirm that anchorGravity still equals Gravity.TOP after the dialog is set up.